The timer screen's component types have vague names that don't match the rest of the app. The interface that holds the timer and stopwatch children is called ScreenComponents, and its implementation is ComponentHost. Neither name says which screen they belong to. The home and settings pages, and the main screen with its MainScreenComponent/MainScreenComponentImpl pair, use clearer, screen-specific names. The timer screen's interface and implementation should be renamed to follow that convention. Behaviour must not change: same layout, same children, same DI wiring and tests.

Right now TimerScreenUi.Content takes a ScreenComponents parameter. It asserts the component is non-null, builds a Column with 16 dp padding and 16 dp spacing, and lays out StopwatchUi and then TimerUi, each with weight 1. The children come from getStopwatchComponent() and getTimerComponent(). The private recompose helper forwards the same ScreenComponents back into Content. Nothing is wrong with the behaviour. The problem is naming. "ScreenComponents" reads as a generic bag, and "ComponentHost" says nothing about the timer. Meanwhile MainScreenComponent and MainScreenComponentImpl already set the pattern of an interface named after the screen plus an Impl class.

I'll rename the interface to TimerScreenComponent and the implementation to TimerScreenComponentImpl, matching the main screen. I considered a lighter option: leave ScreenComponents in place and add a typealias, or just rename the implementation. I rejected it because the interface name is what callers see in MainScreenComponent.ChildPage.TimerPage, in the Koin factory and in ComponentFactory.create calls. A half rename would keep the confusion. Since the interface's getters stay as they are, the rename is purely mechanical.

In this file I change the Content parameter type and the local alias used inside the Column body. I'll also rename that alias to timerScreenComponent, along with the recompose parameter, so no stale names remain. The composable's logic stays the same: the changed/defaults flags, the stopwatch-before-timer order, the paired startReusableNode/endNode, and the trace calls. Outside this file, several places move together. The interface and implementation declarations get renamed, and the implementation's constructor keeps the same (ComponentContext, ComponentFactory) signature. The di timerModule factory binding and its imports change. So do MainScreenComponent's TimerPage type and MainScreenComponentImpl's create call for the TIMER tab. Because the lookup goes through a Koin factory keyed by class, a missed reference could compile yet fail at runtime to resolve. I still need to search the project for any other ScreenComponents or ComponentHost usages, such as other UI code that switches on TimerPage.

The existing TimerScreenUiTest is the main check. showTimerTab resolves the component through ComponentFactory using the new class key and passes it to TimerScreenUi.Content. The test should still show that the DI lookup succeeds under the new name and that both the stopwatch and timer children render. That confirms the binding and the screen layout survived the rename intact.